The confirmation and warning pop-ups on the farmer profile screen, such as the GPS prompt, the sync prompts and the "select bank/district first" messages, do not use the app's dialog animation, although the code sets it up for every one. One dialog also points its animation at the app theme rather than the animation style. Every alert on this screen should appear with the standard alert animation, as intended, so dialogs look the same across the app. The same fix is needed on the other screens that follow this pattern.

In each dialog helper in FarmerProfileActivity, the code builds an AlertDialog.Builder, calls create() to get an AlertDialog named a, and sets a.getWindow().getAttributes().windowAnimations to R.style.alert_animation. It then calls show() on the builder, not on a. Builder.show() creates a brand-new dialog and shows that one. The configured dialog a is dropped without ever being displayed, so the animation setting does nothing. This happens in the GPS prompt near initForLatLang, the second GPS-style prompt, the district/block sync prompts, and the bank/branch sync prompts, including both nested "not selected" alerts. In the last helper the assignment also uses R.style.AppTheme, which is a theme and not a window animation style. That one is wrong on two counts.

The fix is to show the dialog I already configured: call a.show() everywhere. In the last helper, also switch the animation to R.style.alert_animation. I could instead set the animation on whatever builder.show() returns, but every helper already has a, so showing it is the smallest and clearest change. It also avoids building two dialogs for one prompt. Because a comes from the same builder, its title, message, buttons and click listeners are identical, so the behaviour behind the buttons stays the same. getWindow() is already called on a before showing in these helpers, so that part of the order does not change.

The same mistake appears in ProfileEntryActivity, UserHomeActivity and AE_SHOP_DETAILS_ACTIVITY. Some of those call create().getWindow() inline and then builder.show(), and two more use AppTheme. Those need the same treatment, with a named local for the created dialog, and probably other activities with this pattern still need a look. Nested dialogs inside the sync branches reuse the name a in inner scopes. That compiles today and still will, but I need to make sure each show() targets its own local.

A test should show each dialog and check that the window of the dialog on screen has windowAnimations equal to R.style.alert_animation, not AppTheme. It should also check that exactly one dialog appears per prompt, and that the positive and negative buttons still run their existing actions.